The review-prompt readiness test is confusing and a little fragile. It gets "this year" and "last year" in two different ways, relies on a bare month number that is easy to misread, and computes the four-months flag in one place but asserts it under an unrelated label. The test should state plainly which scenario each assertion checks and derive every date from a single notion of the current year.

Right now readyNeedsEnoughUseTimeAndFewRequestsAndNoPromptForThisVersion formats thisYear with a SimpleDateFormat over a new Date, but takes lastYear from Calendar.getInstance(). Two separate clock reads can straddle midnight on New Year's Eve, and two date APIs are harder to reason about than one. The flag fourMonthsAgo compares Calendar.MONTH with a literal 4, and since months are zero-based that means May, which a reader easily takes for April. The flag is also computed right before an assertFalse about three requests that does not use it, and then used under the message "four months since the last request", so what each check covers is muddled.

I will read the year once from Calendar into an int and build both "year-01-01" and "year - 1 + -12-31" from it. The flag will compare against Calendar.MAY, with a short comment saying a January request counts as four months old from May on. Then I will set two requests and assert Ready() equals that flag, labelled "two requests this year", and after that set three requests and assert false. Nothing outside this test needs to change. The flag keeps the assertion correct in every month: early in the year two requests still must not be ready, from May on they must.